Several detail and list activities pass their Parcelable payload (an Audio, Recipe, Category, Acupoint, Member or Doctor) through intent extras using long hand-typed string keys, each repeated at every read and write site. A single typo between the writer and a reader would silently yield null and crash when the toolbar title or favourite save dereferences it. The audio detail screen should use one shared, compiler-checked key owned by its fragment. Opening an audio, its toolbar title and saving it as a favourite must all keep working as before.

AudioDetailActivity writes the Audio in newIntent under the literal "com.galmevex.tta.ash.fragments.AudioDetailFragment.audio". It reads it back with the same literal in three places: buildFragment, the getTitle call in onCreate, and the getAudioId call in the favourite-saving path. None of these reads checks for null. If any copy of the string drifts, getParcelableExtra returns null and the cast-and-dereference throws. The literal is named after the fragment, so the fragment is the natural owner of the key.

I'll have every site use AudioDetailFragment.ARG_AUDIO instead of repeating the string. I still need to check that this constant exists on the fragment and is visible to the activity. Its value does not have to equal the old literal, because the activity both writes and reads the extra. The sibling activities get the same treatment, each using its own fragment's constant. PointDetailActivity is a case worth care: its old key ended in ".pictures" even though it carries an Acupoint, so its new constant may well hold a different string. The risk is any caller that builds these intents by hand with the old literal instead of going through newIntent. That caller would stop matching, so I need to search the project for the old strings.

A test should start AudioDetailActivity from newIntent with a known Audio. It should then check that the fragment receives that Audio, that the toolbar shows its title, and that the favourite request carries its audio id. This pins the writer and all three readers to the same key.